Saving or exporting an image whose URI has no extension in its last path segment, or no last path segment at all, crashes the save path. Such assets should be saved normally, and wallpaper exports should fall back to a "wallpaper.jpg" name instead of failing.

Right now the code takes `parse.getLastPathSegment()` and immediately calls `lastPathSegment.substring(lastPathSegment.lastIndexOf("."))`. A null segment throws before the null check inside the wallpaper branch is ever reached. A name without a dot gives an index of -1, and `substring(-1)` throws too. So the later test `lastPathSegment == null || "".equals(lastPathSegment)` cannot protect anything. The empty-string case is also odd: an empty name also has no dot, so it already fails at the substring call.

I'll guard the extension computation so it yields "" when the segment is null or has no dot. In the wallpaper branch I'll switch the fallback test from "empty name" to "no dot", so those names become "wallpaper" with ".jpg". That keeps the existing fallback rather than inventing a new default. For the non-wallpaper path, a dotless name now just gets an empty extension; that branch probably needs a look for how it handles a null name. The same pattern is repeated across the other gallery activities, so each needs the same change. A test should cover a null segment, a dotless segment with and without the wallpaper flag, and "beach.png" still giving "wallpaper.png".